In CnlyricProvider, two local variables have misleading names: the first search hit is called `iyrcInfo`, which looks like a typo, and the matched path passed to `buildDownloadUrl` is called `detailurl`. Rename both so readers understand the lyric lookup at a glance, with no change in behaviour.

Right now the download method takes the first `LyricInfo` from `getLyric(query)` into a local named `iyrcInfo`. That reads like a misspelling of the type name, and it also clashes with the `lyricInfo` name the parsing loop uses for the same type. In that loop, the regex match `m.group(1)` is stored as `detailurl`. But it is only ever fed to `buildDownloadUrl`, so the name points at a detail page when the value is really what the download link is built from. I'll rename them to `lyricInfo` and `downloadPath` so the two methods use the same vocabulary.

This is a pure rename of locals, confined to single scopes. Nothing else in the file should need to change. The loop bounds, the first-hit selection and the null check on `data` all stay as they are. This continues the same cleanup being done to the numbered locals in the pet and weather code. No new test is needed beyond making sure the file still compiles and any existing lyric tests still pass.